When I refuse the phone-call permission on the main screen, the app does not explain why it needs it. It asks for permissions again, and it can ask twice in a row. Instead, a refused permission should bring up the explanation dialog ("You must grant Call Log Permission in order for app to work properly.") with no fresh request. Re-prompting a user who just said no is annoying and hides the reason the app needs the permission.

In MainActivity's permission-result handling there are two separate `when` blocks, one after the other. The first shows the rationale if `shouldShowRequestPermissionRationale` is true for READ_PHONE_STATE, and otherwise calls `requestPermissions()`. The second does the same for READ_CALL_LOG. Take the case where READ_PHONE_STATE was granted and CALL_PHONE refused. The first block has no rationale to show, so it requests permissions at once. The second block checks READ_CALL_LOG rather than the permission that was actually refused, so it probably requests again. The user never sees the explanation. I'll merge the two into one `when` so that exactly one outcome happens. The second check will test CALL_PHONE, and `requestPermissions()` becomes the single fallback. Simply reordering the blocks would still allow a double request, which is why I'm merging them.

The test drives `onRequestPermissionsResult` directly with request code 1001. It passes READ_PHONE_STATE as granted and CALL_PHONE as denied, and sets CALL_PHONE to report that a rationale should be shown. It then pins down two things: no permission request was made (the last requested permission is null), and the latest dialog contains the rationale text. That covers both halves of the bug: no re-asking, and the explanation appears.